The data-binding implementation classes call their framework hooks through the single-letter names e(), j(), d() and a(), and set the root tag by hand. Nobody can tell what these calls do. They should use the standard descriptive binding API names so the classes are readable and maintainable.

Right now FragmentConferenceDetailBindingImpl ends its constructor by tagging the root with root.setTag(R.id.dataBinding, this) and then calling e(). It overrides e(), d() and a(). e() sets mDirtyFlags to 0x1L under the lock and then calls j() outside it. d() reports pending when the flags are nonzero. a() clears the flags. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. I am replacing the manual tag with setRootTag(root) instead of keeping the raw setTag call, because the helper expresses the same registration through the base class. I assume these overrides now have to match names that exist on the base binding class, so the same rename has to land in every sibling Impl at once. That includes ItemRedirected, ConferenceSearch, ListElementTwoLayer, SettingsGsm, SettingsCallWith, CallForwarding, and probably others, or compilation breaks.

The behaviour must stay the same. The single dirty bit, calling the rebind request outside the synchronized block, and invalidating last in the constructor are all unchanged. A test should construct a binding and check that the root view resolves back to it. It should also check that hasPendingBindings is true before executeBindings and false after.